The UniffiForeignFutureStruct classes, including the F32 one, check their non-null parameters with an unclearly named helper, `j_2.f`, imported from package `O3`. It takes the name first and the value second, and nothing about it says what it does. These classes should use the standard Kotlin runtime null check instead. That makes the intent readable and removes the dependency on that odd helper.

Right now UniffiForeignFutureStructF32 imports `O3.j_2` and calls `j_2.f("callStatus", callStatus)` in its main constructor and in the nested UniffiByValue constructor. It calls `j_2.f("other", ...)` in `uniffiSetValue$core_release`. These are probably plain non-null parameter checks, but the name doesn't say so. The argument order, label first and value second, is the reverse of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`. I'll switch to the `Intrinsics` call and swap the arguments so the value comes first. The parameter-name strings "callStatus" and "other" stay as they are, so any failure message keeps naming the same parameter. I'd rather use the standard intrinsic than write a local helper or an inline null check with a hand-built exception. It is what Kotlin-compiled code expects, and `DefaultConstructorMarker` is already imported from the same `kotlin.jvm.internal` package.

The same pattern appears in the sibling structs: I8, U8, U16, U32, U64 and probably the others. They should all change together so none of them still needs `O3.j_2`. Once nothing references that class, it may be removable, but I still need to check for other callers. Assignment behaviour stays the same: `callStatus` is still copied by reference and shared. A test should construct each struct with a null `callStatus`, and call `uniffiSetValue$core_release` with null. It should assert that the exception names the right parameter and that valid inputs still copy both fields.